When the customer form is opened with only a customer's id, it does not behave properly. A normal staff member can crash it, because the code sets their sales member on a customer that isn't loaded yet. A customer with no country breaks the state and city fields. An unknown id leaves the form empty.

Wanted: the form loads the customer by its id and keeps that customer's own agent. A customer without a country simply opens no state or city list. If no customer comes back, the user sees the unexpected-error message and the form closes.

In onCreate, for a normal user, CreateCustomerActivity disables edtAcent and then calls setSalesmemberid/setSalesmembername on `customer`. When the form is opened with EXTRA_CUSTOMER_ID alone, `customer` is probably still null at that point. The fetched customer should keep its own agent anyway, so I wrap the reassignment in a null check. The field stays disabled in both cases.

The response handler only dismissed the progress dialog and bound the customer. It never stored the result or copied over the country, phone code and state. The state and city focus listeners call currentCountryId.isEmpty(), and a customer without a country brings null. Rather than defaulting null back to "", I switch the listeners to TextUtils.isEmpty and update the field comment, so null and empty both mean no country. When the body or its result is null, I show common_unexpected_error_message and finish() when the dialog is confirmed. A half-filled form that can't be saved is worse than closing it.

The test signs in as u3 (normal staff) and loads c1 with a JSON null countryid. It waits for the name to appear, checks that edtAcent is disabled, and focuses the state field to confirm no state/GetNebimList call goes out. Then it opens the unknown id c9, checks the dialog text, presses positive, and asserts the activity is finishing.